When adding a sensitive column to the ADM fails with an exception that has no message, such as a NullPointerException, the user is wrongly told the columns were stored successfully. Any failure should be reported as a failure, with some description of the error.

The catch block around the ADM update sets msg from e.getMessage(), and afterwards a null msg is taken to mean success. That branch replaces msg with the SENCOLS_STORED_IN_ADM text and shows an information dialog. Exceptions without a message, NPEs for example, leave msg null, so a real failure is presented to the user as success. The existing comment even admits this.

The smallest fix keeps the null-means-success convention and makes sure msg is never null once an exception is caught. I'll fall back to e.toString(), which always returns at least the class name. That is more informative than a generic string and needs no new flag or change to the control flow. The warning log already records the exception itself, so it stays as it is, and I'll reword the comment to match. A test should throw a message-less exception from the ADM update and check that the success dialog is not shown and that the error text includes the exception's class name.